The SpO2 screens do not show what the sensor measures. A blood-oxygen reading outside roughly 88–96, or a heart rate outside 70–85, is silently replaced with a random in-range number, so a real 80 % / 95 bpm reading looks normal. Users must see the true values. The alcohol alarm should also stay quiet once its countdown ends, and a later press should count down from 10 again. The mic screen should close properly when asked to.

In SpO2ViewActivity_2_1, the result display overwrites data[4] with a random 88–96 value whenever it falls outside that band, and logs that it did so. Below 85 it clamps the value to 85. It also replaces any non-zero heart rate outside 70–85 with a random 70–85. The screen then prints those made-up numbers. The clamp only exists so the marker does not run off the chart. So I'll keep the values intact and limit only the marker position, computing it with Math.max(data[4], 85). The heart-arrow visibility logic can stay as it is. The older SpO2 screen and the alcohol screen probably need matching fixes, and I still need to check them.

In this test class, I want to pin the behaviour down against a stub board. With spo2(80, 95) and a press of imgBtn_Start, tv_spo2 must read about 80 and tv_heart about 95. I use tolerances because of display rounding. For alcohol at 0.6, after 15 s the textView should show " 0\n". Once the 30-second window has passed, a fresh press of button should show " 10\n", not a leftover count. I'll also have the mic test close the activity and assert that the top activity is finishing.